In PackAwardFragment, the local variable that holds the inflated award layout binding is called itemBinding, though it holds no list item. It should get a name that says what it binds, to match the broader effort to make names say what they hold.

Right now the fragment inflates R.layout.pack_award_fragment through DataBindingUtil into a PackAwardFragmentBinding named itemBinding. It then sets the view model on it, pulls imageView from it, and finally assigns it to packBinding. The name suggests a list item binding, but this binds the whole pack award layout. I rename it to awardBinding, which fits PackAwardFragmentBinding and the award data it shows. This matches the other renames going on around it: the injector setters gaining descriptive names and GameFragmentBindingImpl's level-status locals becoming nextLevelNotificationState.

The variable is local to the block that ends with the packBinding assignment, so nothing outside the method refers to it. No field, layout or generated binding changes. Behaviour stays the same: the same view model is set, the same image resource is applied, and packBinding still ends up null in the else branch. There is no new behaviour to test, so compiling and running the existing tests is enough.